The folder screen has nothing to ask for. Its view model keeps a current folder and can re-read that folder's details, but a screen cannot open a folder by its id and get back the folder's details and file list. It also cannot take a file out of a folder. Users need to open a folder, see its name and files, and remove a file from it without deleting the file from the device. Afterwards the screen should show the updated list. The screen also needs to know when loading starts and finishes.

Right now `FolderViewModel` holds a nullable `folderDetail` and a suspend path that, if a folder is already set, re-fetches it on `Dispatchers.IO` through `fetchEntry` and `getFolderDetailUseCase`. Nothing sets the folder in the first place. Nothing lists its files and nothing removes a file. The three use cases are private constructor parameters, so helper code outside the class cannot reach them.

I'll add `loadFolder(folderId, loader)`. It seeds `folderDetail` with a placeholder `FolderDetail` that carries only the id, with an empty name and zero counts. Then it starts the load coroutine in `viewModelScope`, passing the `LoadingCallback` so the screen hears the start and the end. Seeding only the id lets the existing refresh logic, which keys off `folderDetail?.id`, fill in the real details without a second "which folder" field. The load coroutine probably also collects the file list that the fragment reads from `files`.

`removeFromFolder(item, loader)` returns early if no folder is loaded. Otherwise it runs the `updateEntry` helper on IO, which unlinks the file and adjusts the folder's count and size, and then reloads the folder through the same load coroutine, so the screen re-renders from fresh data. The use-case parameters become public properties so the helper functions in `app.files`, and probably the load coroutine, can use them.

Tests should pin down several things:
- `loadFolder` sets `folderDetail.id` to the requested id and calls the loader's finish.
- Removing with no loaded folder does nothing.
- A removed file drops out of the folder's list but stays on disk.
- The reload happens only after the removal completes.